When a player leaves a text input empty and confirms it, the game acts as if the dialog were cancelled. An empty entry should count as an entry. For a backup restore, an empty ID should go on to the password prompt and then be refused with the usual message, leaving the player's data alone.

Today the restore test types "1" as the ID and "wrong" as the password, then expects "IDおよびパスワードをご確認ください。" with user_unit_t still holding 3 rows. Its comment covers only a wrong ID or password and a cancel. The rename test shows that an empty name was handled as a decline that silently kept the old name. So the input path probably turns an empty confirmed string into a cancel rather than passing it on. I want an empty confirmed string handed to the caller like any other text. Rename then asks "名前を「」に変更しますか？", and restore goes on to ask for the password.

The restore test should pin down the empty-ID case. I change its ID entry to the empty string and keep "wrong" as the password. It should then still end on the check-ID message and still count 3 units, so an empty ID gets the same refusal as a bad one and changes no data. The comment should say "empty or wrong ID". The cancel part of that test stays as it is. The rename test needs matching updates. Whatever code treats empty input as a cancel needs a look, so that a real cancel still behaves as before.